The playback activity and several live-room widgets hold their subscriptions and timers in fields and locals typed as the unclear wrapper `co.b_2`. They do not use RxJava's own `Disposable`, even though everything they subscribe to is plain RxJava. As a result, `RxUtils` needs two `dispose` overloads, and some call sites wrap a subscription just to store it. The goal is to hold every subscription as a standard RxJava `Disposable`, with a single `dispose` helper. The code should read and compose normally with `CompositeDisposable` and other RxJava APIs, without behaviour changing.

Today the activity keeps `horseLampDisposable` and `horseLampBlinkDisposable` as `co.b_2`. In its setup method each subscription built off the playback room, video view or playback container (video status, quiz start, answer start, question queue, PPT/video switch, announcement, video view status, playing time) is assigned to a `co.b_2` local and then handed to `disposables.add(...)`. `disposables` is an `io.reactivex.disposables.CompositeDisposable`, so the value being stored is really an RxJava subscription. Only the declared type makes it a `co.b_2`. What that wrapper adds is unclear to me. The elsewhere code shows it is built with `co.b_2.of(...)` around an ordinary subscribe result, and `RxUtils` carries a separate `dispose(io.reactivex.disposables.Disposable)` overload next to the `b_2` one.

The need comes from that split type. Two kinds of disposable float around, and helpers are duplicated. Wherever the two meet, a cast or wrap is required, as in `CloudFileCallback`, which casts its payload to `co.b_2` before passing it to `LPGlobalViewModel.P`. Collapsing to one type removes the overload ambiguity and the wrapping.

I prefer changing declarations to `Disposable` everywhere over keeping `co.b_2` and adapting at the edges. The code already suggests adapting, through the `of` factory and the second `dispose` overload, but that keeps both types alive and adds indirection per call site. Each subscription here ends in `.subscribe(...)` on the result of `.as(we.a_2.e(AndroidLifecycleScopeProvider...))` cast to `d_2`. I still need to confirm that the `subscribe` on `d_2` returns something assignable to `Disposable`. If it returns the wrapper type, the locals will not compile, and that has to be settled first. The ON_DESTROY lifecycle binding and the explicit `disposables.add` both stay, so tear-down is unchanged.

On edge cases, the retained `RxUtils.dispose(Disposable)` must keep accepting null and already-disposed values, because callers like `HorseLampView` and `RecordWarningDialog` dispose their timers repeatedly. Its Companion body already guards with `disposable != null && !disposable.isDisposed()`, so I route the static method through that. In `ChatSavePicDialogFragment`, dropping `co.b_2.of` means the field holds the raw subscription. `onPictureSaved` can still dispose it on the first result, though I should check that nothing relied on the wrapper doing extra work.

Other places have to move together: `LotteryAnimFragment`, `ChatPictureViewFragment.ViewHolder`, `CloudFileCallback` and its cast plus comment, `RecordWarningDialog` in Kotlin, `ChatSavePicDialogFragment`, `HorseLampView`'s fields and the return type of `startMarqueeBlinkAnimator`, and `RxUtils`, where the `b_2` imports go. `LPGlobalViewModel.P` has to accept a `Disposable` now, and any remaining references to `co.b_2` across the project need a search. This activity needs an import for `io.reactivex.disposables.Disposable`.

A test should pin down that `RxUtils.dispose` is a no-op for null and for an already-disposed `Disposable`, and that it disposes a live one. For the activity, the useful check is that after ON_DESTROY every subscription added to `disposables` reports `isDisposed()`. For the save-picture dialog, the subscription should be disposed after the first saved result.